The overview list tab has no Robolectric tests for paging or for its line and deployment-state filters. Writing those tests means building many planned stations, and doing that by hand in each test is noisy and easy to get wrong. Tests need a short, consistent way to make a station the way an import does.

DeviceHost is the shared test helper. It can start the app, read the prefs through AppConstants.settings.appName and open a MainActivity tab, but it has no way to make data. The new overview tests need to seed the database with DeploymentInfo rows: hundreds of rows for paging, and a few with mixed lines and statuses for filtering. If each test filled in sign, line_no, station_no, deployment_status, latitude and longitude itself, the tests would repeat a lot of code, and the sign could drift from the format an import probably produces.

I'll add a station(line, no, status, latitude, longitude) factory. It sets the sign to the two doubles run together, so for example 1001.0 and 1000.0 give "1001.01000.0". Status defaults to 0 and the coordinates default to fixed values, so most calls only pass a line and a number. A test should check that the first row's sign matches that format and that status = 1 counts as deployed.